The interstitial ad code opens its shared preferences with a bare 0 for the access mode, three times in one method. A reader has to know the platform's mode values to see that this means private storage. The task is to make that intent readable at a glance, without changing behaviour. It belongs to a wider readability cleanup that replaces magic literals and unneeded temporaries across the app.

Right now the method in InterstitialAd checks isReady() and then reads "interstitialAdExpiration" from the "com.mivorio.dev8656.app252746.interstitial" preferences, with -1 as the default. If the current time is past that value, it loads the ad and writes a new expiration ten minutes ahead. It then writes a random "interstitialAdEventCount" of 2, 3 or 4. Each getSharedPreferences call passes the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, but nothing in the code says so.

The fix is to use the named constant at all three call sites and import android.content.Context. The compiled value is the same, so stored data, keys and timing are unaffected. I could also fetch the preferences once and reuse a single editor for both writes, since the code suggests it. That would change how many commits happen, though, and this pass is meant to be purely cosmetic, so I am leaving the structure alone. The same kind of cleanup is going on elsewhere: intent action strings become Intent.ACTION_DIAL and ACTION_VIEW, and unused Context locals go away. Other files probably still pass a raw 0 and need a look. No new test is really needed. A check that the first call returns true and stores the expiration and event count would pass unchanged.